The list fragments (yuanfen, xinxi, aimu, fujin and others) decide whether a load is a pull-to-refresh by comparing the action value against a bare literal 1. That number means nothing to a reader and silently breaks if the pull component ever renumbers its actions. They also carry leftover noise: redundant casts on findViewById, pointless toString() calls on strings, and view fields or callback parameters whose names don't match what they hold. Please clean these fragments up so the refresh check reads as what it is and the holders and callbacks are named honestly. Behaviour should stay exactly the same.

Right now the yuanfen list fragment's load method compares action against the literal 1 in three places. The first two are at the top, where a refresh resets page to 1 and logs the comparison. The third is inside the success callback, where a refresh clears mDataList before the new rows are added. The sibling fragments do the same thing. Nothing in the code says what 1 stands for. A comment in two of them even spells it out: "action 1 is a pull-to-refresh".

I want these checks to name the meaning rather than the number. The pull widget's class, PullRecycler, is what hands out these action values. So the natural reference is its own refresh constant, PullRecycler.ACTION_PULL_TO_REFRESH. I could define a private constant in BaseListFragment or in each fragment. That would only duplicate the value, and it could drift from what PullRecycler actually sends. I'll need to confirm that PullRecycler's refresh constant really equals 1, which is what these fragments test for today. If it does, the behaviour is unchanged. If it doesn't, the current code is already wrong and this swap would change what happens, so that check comes first. Each fragment then needs an import of com.telbevel.pull.PullRecycler.

While I'm in these files, I'll clear the small noise that hides the logic. The explicit casts on itemView.findViewById are redundant if the project compiles against a support library or SDK where findViewById is generic. That probably holds, but the build has to confirm it. Calling toString() on a String inside a log line does nothing. In parseNetworkResponse, the parsed bean is assigned to a local and then returned, and returning JSON.parseObject directly is the same.

Naming comes next. The yuanfen holder's image field is mSampleListItemImg, but it is bound to R.id.iv_head and holds the avatar. I'll rename it to iv_head so it matches the id and the other fields (iv_online, iv_vip, iv_jinbi). That rename has to follow into onBindViewHolder: both Glide.with(...).into(...) branches, plus the fallback branch that calls Glide.clear and setImageResource with ic_photo_loading. In the aimu and fujin fragments, the onResponse parameter is called discoverListBean, which looks copied from elsewhere. I'll rename it after its real type, aiMuListBean and nearBeanList.

Edge cases are few, since this is meant to keep behaviour identical. The log in the yuanfen parser concatenates the result string. Dropping toString() doesn't change that, because the string has already been read once from response.body().string(), and the same variable is then parsed. The placement of the refresh clear stays where it is: after a successful reply whose list is non-null. So a failed refresh still keeps the rows already on screen. In the xinxi fragment, the clear-and-notify in the empty-list branch keeps using the same refresh condition. I need to make sure every rename in onBindViewHolder is caught. A missed one wouldn't compile, so the compiler will flag any I miss.

For verification, a unit-level check is thin, because the logic lives inside OkHttp callbacks. The key thing to pin down is that PullRecycler.ACTION_PULL_TO_REFRESH equals the value the recycler passes on a pull. Ideally a test would simulate a refresh callback and assert that page resets to 1 and that mDataList is cleared, then refilled, only on a successful reply. A manual pass on each list should cover the rest. I'd pull to refresh, load more, and check that the avatars still load, with the placeholder showing when there's no image.